The success callback for the mock test list is hard to read and maintain. Its base class, interface, unit return value, context lookup, divider class and decoration call all go by short, unclear names, and it still carries an unused local and a bare context call whose result is thrown away. The fragment's progress-hiding method is also being renamed alongside the sibling callbacks, so this one has to follow. Please express the callback in terms of the standard Kotlin function types and the usual Fragment and RecyclerView APIs, without changing what the list screen shows.

Right now the callback casts its argument to TestsResponse and always hides the progress indicator first. If the data and its tests are non-null, it builds a TestsAdapter with a MockTestItemClickReference and creates a LinearLayoutManager from a lone constant 1. It then adds a divider that reads the manager's field p, and sets the adapter. Along the way it reads MockTestListFragment.INITIAL_VALUE into an unused local and calls mockTestListFragment.k() once with no use of the result. The sibling references are moving to FunctionReferenceImpl, Function0, Function1 and Function2, kotlin.Unit.INSTANCE and hideProgress(), so this class should match them rather than stay on the unclear names.

I will make it extend FunctionReferenceImpl and implement Function1, and return Unit.INSTANCE. The call becomes hideProgress(). I am dropping the dead local and the stray k() call, and getContext() supplies the context. I build the layout manager with the three-argument constructor (context, 1, false), so the list stays vertical and is explicitly not reversed. For the divider I use getOrientation() and DividerItemDecoration with addItemDecoration. That is the public accessor and probably reads the same value as p, so the divider keeps matching the list direction. The existing comment still says the divider uses field p, so its wording will need a look.

One edge case needs care. getContext() can return null if the response lands after the fragment detaches. I should check what k() did before and whether DividerItemDecoration copes with a null context. A test should cover three cases. A response with tests gives a vertical LinearLayoutManager, a divider with the same orientation and the adapter. A response with null data or null tests still hides progress and touches nothing else. Every path returns Unit.